The menu screen has two bugs. When help text is empty or shorter than its area, drawing the scrollbar thumb divides by zero or by a negative number. In the pending-confirmation state, the dialog is drawn over whatever was on screen before, with no background behind it. Short help text should show no thumb, and the confirmation dialog should have a clean background.

In the scrollbar drawing, after the track border lines, I work out thumbHeight as scrollTrackHeight squared over scrollContentHeight. I then work out thumbY by dividing by scrollContentHeight minus scrollTrackHeight. The existing comment already admits that content no taller than the track makes that divisor zero or negative. With no help text, scrollContentHeight is probably zero, so the first division fails too. Clamping the divisor would still draw a meaningless thumb. A thumb only makes sense when there is something to scroll, so when scrollContentHeight is less than or equal to scrollTrackHeight I break out of the case. That still draws the track lines but skips the thumb. A test should cover content equal to the track, content shorter than the track, zero content, and the 200/800 example that gives a 50-pixel thumb.

Separately, the confirmPending branch sets its font and draws the sprites straight away. Nothing clears the frame first, so old content can show through. I call drawBackground(g) first. I still need to check that drawBackground exists with that signature and paints the whole screen.